The about:blank replay logic names its flag differently in each generated activity: lastUrlIsAndromoUrl here, navAlt and loadAppWorkaround elsewhere. The name here is misleading, because the flag covers tel, mailto, geo, market and other schemes, not just andromo. It should get one accurate, shared name so readers see the same intent everywhere.

When the WebView reaches about:blank, this activity parses lastUrl and checks its scheme against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it sends lastUri back through handleUrl. Otherwise it reloads lastUrl in the view. The boolean is called lastUrlIsAndromoUrl, but it is true for every scheme on that list. Anyone reading it would assume only andromo URLs take that path. The same flag is named navAlt and loadAppWorkaround in sibling activities, so the shared logic is harder to recognise across files.

I am renaming it to handledExternally, because what the flag really means is that the scheme goes to handleUrl rather than being reloaded in the WebView. I am making the same rename in the other activities. This is a pure rename with no change in behaviour. The scheme list, the null check on lastUri and both branches all stay the same. A test should confirm that tel and andromo URLs still go to handleUrl and that http URLs still reload.